The top-down reading controller talks to the image loader through calls with unclear names: the options builder is chained through `.d(...)`, `.c(...)`, `.b(...)` and `.d()`, images are requested with `imageLoader.a(...)`, and the load callback overrides `a` and `b`. Nobody can tell which call sets the failure image, which enables caching, or which callback fires on cancel. I want these calls to use the loader's descriptive API, the same way the other reader and adapter classes are being updated. Behaviour must stay the same: error placeholder, disk and memory caching, no scaling, referer set before each request, and the load flag set and cleared.

Right now `init` builds `placeholderOptions` with `.d(R.mipmap.mhr_ic_error)`, `.c(true)`, `.b(true)`, `imageScaleType(ImageScaleType.NONE)` and a closing `.d()`. The same letter `d` both sets the failure image and builds the options, which shows how little these names tell a reader. In the page-binding code the referer goes through `com.nostra13.universalimageloader.core.download.a_2.a(...)` and the image is requested with `imageLoader.a(...)`. `createLoadCallback` returns a `SimpleImageLoadingListener` whose `a` sets the view's load flag and whose `b` clears it and then calls `super.b`.

I'll map each call to its descriptive counterpart, following the mapping used in the other image-loading classes changing alongside this one. `d(int)` becomes `showImageOnFail`, `c(true)` becomes `cacheOnDisk`, `b(true)` becomes `cacheInMemory`, and the final `d()` becomes `build()`. The request becomes `displayImage`, and the two overrides become `onLoadingStarted` and `onLoadingCancelled`, with the super call renamed to match. The options themselves must not change: only the failure image is set, both caches stay on, and scaling stays `NONE`. No loading placeholder is added here, even though some adapters use one.

The referer order matters. The comment says the referer is handed to the downloader before the display request, so I'll keep the new `RefererImageDownloader.setReferer(entity.getReferer())` call directly before `displayImage`. I also need to confirm that this downloader is the one registered with the application's loader, or the referer never reaches the request. The overrides are the other risk. If a renamed override doesn't match a real method in `SimpleImageLoadingListener`, the `@Override` annotation should fail the build. I'll still check each one, because a callback that compiles but is never called would leave `setLoad` stuck.

Separately, the last-section setup keeps `rl_h_last_content` in a local `lastRlContent`, so it can't be reached once that block ends. I'll assign it to a controller field instead, probably so the reader can show or hide the end-of-chapter content later. I need to make sure the field is declared, and that nothing reads it before the last section has been inflated. A test should check that a page starts with its load flag set, ends with it cleared after a cancel, shows the error image on failure, and that the referer is set before the request goes out.